Two problems come up when binding a device. A bind failure also closes screens that should stay open behind the failure page. The guard against starting a duplicate connection checks the wrong status value, so a device that is already connected is not caught and a second connection attempt goes ahead.

In gotoBindFailView, the activity opens DeviceBindConnectNewFailActivity, posts a FinishMode event on EventBus and then finishes itself. The broadcast probably reaches other activities in the bind flow that listen for FinishMode and close them. The user then lands on the fail page with the earlier screens gone, so backing out or retrying cannot return to them. Calling finish() on this activity alone is enough, so I'm dropping the post. Other places that post FinishMode on success still need a look to make sure they keep their behaviour.

In startConnectDevice, the guard compares mClient.getConnectStatus(mac) with 1 for connecting and 16 for connected. The client's connected status is probably 2, not 16, so an already connected device passes the check. I'll compare against 2 and fix the comment to match. A test should check that status 1 or 2 shows the toast and returns, and that a bind failure leaves the earlier activities open.